Some names in the release screens and the APK installer are confusing. A constant holding the APK MIME type is named as though it were a path. A presenter method says "Lasted" where "Latest" is meant. The activity has a parameter named `it` and a local variable that adds nothing. Clean these up so the code reads correctly, without changing behaviour.

In this activity, `setAdapterItems` copies `appsReleasesAdapter` into a local `adapter` only to call `setItems` on it with a safe call. The local adds nothing, so I can call `appsReleasesAdapter?.setItems(items)` directly. `navigateToDetail` takes an `Int` named `it`. That name reads like a lambda's implicit parameter and hides what the value is. The KDoc already says the detail screen receives the release id under "releaseId", so `releaseId` is the natural name. The map keys "app" and "releaseId" stay as they are, because ReleaseDetailActivity reads them.

Along the same lines, I rename `APP_INSTALL_PATH` in ApkInstaller to `APK_MIME_TYPE`, since it is passed as the type to `setDataAndType`. I also rename `setLastedDownloadButtonState` to `setLatestDownloadButtonState` in LatestReleasePresenter. Every use must follow: the `setDataAndType` call in ApkInstaller, DownloadTest's assertion on `install.type`, plus the three call sites in the presenter. Behaviour does not change, so the existing tests should pass unchanged apart from that updated constant reference.